The activities and adapters in the app cast the result of every findViewById call to a concrete view type, such as (Button), (ListView), (GridView), (TextView), (ImageView) or (LinearLayout). The IDE and lint now flag these casts as redundant. They clutter the code, repeat the type that the variable declaration already states, and make warnings that matter harder to spot. Please clean them up across the activity classes so that view lookups read plainly. Behaviour must stay exactly the same, and the app must still compile against the current SDK.

In ListWillOpenLockerActivity, onCreate looks up its views with explicit casts. The back button btn_back_LKStatus is wrapped in ((Button) ...) only so that setOnClickListener can be called on it. The list view lv_twisterBox and the grid view gridview are cast to ListView and GridView before they are assigned to their fields. The two inner adapters inflate adapter_list_box and adapter_grid_box, then cast each child lookup to LinearLayout, ImageView or TextView. Those lookups are layout, iv_box, tv_boxId, tvBoxId, tv_ReceiverName, tv_ReceiverTel and tv_SendTime.

These casts date from when findViewById returned a plain View. With the project's current SDK, which I still need to confirm, findViewById is generic in the form <T extends View> T findViewById(int) on both Activity and View. The compiler therefore infers T from the assignment target, and an explicit cast adds nothing except noise and a lint warning. I will drop the casts and keep the declared types as they are.

The back-button case needs a separate choice. setOnClickListener is defined on View, so the Button cast there does no work. I could introduce a typed Button local variable, but a bare findViewById(...).setOnClickListener(...) is shorter and keeps the code's existing chained style. In that position the compiler infers T as View, and View has the method. ConfirmReceiverActivity uses the same pattern for btn_Confirm and btn_back, so the two files stay consistent.

The change is purely at compile time. Each inferred cast still happens at runtime when the value is assigned, so a wrong view type still throws ClassCastException at the same point. A missing id still gives null and a later NullPointerException, as it does today. The adapters' inflation logic, the statusBox and createdDate strings, and the click listeners are all left alone. I will leave the odd spacing in gridView= as it is, apart from removing the cast, rather than reformat unrelated code. One case to watch is any lookup whose result is passed straight to a method that expects a specific subtype, without an assignment. In that position T may be inferred from the parameter type, or fall back to View, so each such call needs a look. The lookups in this file are all assignments, or calls to a method on View, so none of them are affected.

The same cleanup belongs in the sibling activities for consistency: LockerStatusActivity, CheckReceiverListLockerActivity, ConfirmReceiverActivity, ListLockerStatusActivity and probably others. The pre-existing oddities I notice there stay as they are. These include convertView being inflated fresh each time, and string comparisons done with ==. A sweep for remaining "(X) findViewById" and "(X) view.findViewById" patterns will catch any I miss. In ConfirmReceiverActivity I can keep the ((TextView) ...).setText cast on tv_Receiver, because setText is not defined on View, so the TextView type has to come from the cast.

No new behaviour needs a unit test. The real check is that the project compiles with the casts removed, which proves the generic signature is available at the compile SDK level. After that, a smoke run should open the list and grid screens and the back button. It should confirm that rows render with their box id, receiver name, receiver phone and send time, and that item clicks still fire. An instrumentation test that launches ListWillOpenLockerActivity and asserts that lv_twisterBox and gridview are non-null, with the right types, would pin this down cheaply.